The home screen's tests cover the permission dialog that appears on first start. They do not cover what a host sees in it: the Floating window row, which sends the host to the device's Settings page for the overlay permission. I want a test that proves this. Tapping the row should open that Settings page. If the host comes back without granting the permission, the row should stay unselected. Closing the dialog afterwards should dismiss it and stop it from showing again. This flow can break silently on real devices, so it needs coverage.

The home tests start the back-end replacement, sign in a device and open HomeActivity. The existing checks show the permission dialog and then confirm that a second HomeActivity start does not show it. They never make the signed-in user a host, so the Floating window row is never exercised. I need the row's round trip through Settings pinned down, plus the close behaviour after a refused permission.

To make the user a host, I keep the BackendServer that ShowApp.startBackEnd() returns in a field instead of dropping it. That lets me set the stored user's userType to 5 in server.state. The app's cached profile still holds the old type, so I fetch the profile again through ApiClient's userInfo call and store it with AppPrefs. Then I set the show-permission-dialog flag and start a fresh HomeActivity. This is cleaner than adding a test-only path to promote a user: the app reads the role exactly as it would in production.

One edge case: on start, home may also launch the VIP offer for a user without VIP. That would sit in the started-activities queue ahead of what I care about. So I drain the queue before tapping and leave the offer unopened. After tapping R.id.floating_layout, I expect an intermediate activity to start. I open it and read its next started-for-result intent, which should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I answer it with RESULT_CANCELED, wait for that bridge to finish, and check that the row is not selected. Tapping R.id.iv_close should then remove the dialog, and AppPrefs.isShowPermissionDialog() should turn false.

Something else has to change too. Robolectric's started-activity check is on in TestSocialApplication, so a Settings intent with nothing to answer it would fail as ActivityNotFoundException. I register a com.android.settings system activity there, with a filter for ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_APPLICATION_DETAILS_SETTINGS on the package scheme, and update its doc comment. In the same place I add a Google sign-in responder for a login test that is being written alongside, where a cancel shows the service_error toast.

The test should pin down the exact Settings action, that a cancel leaves the row unselected and the bridge finishing, and that closing clears the preference so the dialog does not return.